State's parameter list is typed with the data-layer StateParameter, while the views layer works with StateParameterModel. Callers have to cast and convert between the two. The parameter list should carry the view model type everywhere so that the sorting, login and mapping code all agree on one type.

Today OrderingComparator's case 0 casts both compared items to StateParameter and hands them to StateResolver.compareParameters together with the target State. Once State's stateParameterList, StateResolver.buildParameters, applyParameterValue, and the login navigation code move to StateParameterModel, the elements reaching this comparator from sortParameters are StateParameterModel. The old cast would then fail at runtime, or fail to compile against the new compareParameters signature. So the cast and the import here switch to StateParameterModel. The default branch, which delegates to PaymentFundingAccountListActivity.compareItems, stays as it is.

I am keeping the single multiplexing comparator rather than splitting it, because its kind switch is shared with the payment list. compareParameters in StateResolver must take StateParameterModel, and I still need to check that signature. A test should sort a state's parameters by its parameterOrder through sortParameters and confirm there is no ClassCastException and the order is right.